The transition class in this package names its pieces as if they were about touch input: the completion flag is called pressed and the starting call is send, even though the class runs screen transitions (letterbox bars and fades). Callers in the game screen read like input handling, which misleads anyone reading the code. The names should say what they mean, with no change in behaviour.

Today Touch holds one transition at a time. send records the type, action, start and end bar heights, resets frame and clears pressed. poll does nothing once pressed is true. Otherwise, for type 1 it steps bar toward barEnd by 10 and sets pressed when they meet. For other types it counts frames and sets pressed once frame reaches FADE_FRAMES. Nothing here is touch input, so pressed really means the transition has finished and send means start. I will rename pressed to finished and send to start, and fix the header comment to match. I keep the class name Touch as it is, because renaming the class touches every reference for little gain.

The initial value of true has to stay, so poll is a no-op before the first start. The stepping logic must not move at all. Every caller that reads Touch.pressed or calls Touch.send needs updating. The game screen's transition starter and its poll routine are the ones I know of, and I should search for any others. A test should pin down that finished is true at load, false right after start, and true after ten fade polls or once bar reaches barEnd.